The high-five screen's content wrapper calls the fragment's screen composable with arguments it doesn't declare, so it fails to build. The fragment should render through this wrapper while keeping today's back navigation, rating navigation and analytics behaviour unchanged.

Today HighFiveScreenContent calls fragment.HighFiveScreen with viewModel, setHighFive, onCloseClick, onRefresh, onSearch and onExpandCollapseGroup. The composable does not declare any of those. It takes model, onBackPressed, openRating, logMetric, logSuccessScreen and logSuccessScreenMetric, and those are what the fragment passes inline in onCreateView. I keep the composable's signature and make the wrapper forward exactly those six: fragment.viewModel as model, plus references to the fragment's own functions. I use named arguments on purpose. logMetric and logSuccessScreenMetric are both (String) -> Unit, so a positional swap would compile and quietly log actions under the wrong screen name.

For the wrapper to reach those members, the fragment needs work too. The viewModel property, HighFiveScreen and the callback functions move from private to internal. The import of assistedViewModel goes, because viewModel is built another way. onCreateView then just invokes the wrapper. Probably other call sites of these members need a look.

A test should check three things. Back still navigates with SendHighFiveNavigationDirections.Back. openRating passes personId and groupId through in order. Success-screen actions are still logged under "GiveHighFiveSuccess", and the plain metric still uses the fragment's name.